When callers rely on the default state (bit 0 of defaults set), rememberAppBarScrollBehavior builds a fresh app bar state on every recomposition. Scroll offsets and other app bar state are lost each time the composable recomposes. The default state should survive recomposition so the app bar keeps its position, matching what callers expect from a "remember" helper.

Right now, when bit 0 of defaults is set, the function ignores the passed state and builds a new I3_2(-3.4028235E38F, 0.0F, 0.0F) each call. Nothing is stored in the composer, so every recomposition hands AppBarScrollBehavior a brand-new state, and any accumulated offset resets. The doc comment even says nothing here is remembered, which describes the root of the bug.

I'll use the composer's slot mechanism the same way other remember-style code here probably does. I read the slot with composer.L(), and if it equals the empty sentinel k_2.a, I create the I3_2 and store it with composer.h0. I read and fill the slot unconditionally, not only when bit 0 is set, so the slot layout stays stable whichever branch runs. The behavior object is still rebuilt on each call, but it now wraps the same state. I'll update the doc comment to match. A test should recompose with the default state set and check that the state instance and its offset persist across recompositions.